The interceptor's code for gathering a class's interfaces carries misspelled names. The method is called getIntarface, its local variables are spelled directIterfaces, and the container has a similar typo (initializeModle). These make the code harder to read and search. I want the spelling corrected so the names say what they mean, with no change in behaviour.

Interceptor builds a dynamic proxy, and InvocationHandler-based proxies only work with interfaces, so it first collects the interfaces of the target class through a private helper, getIntarface. That helper takes the class's direct interfaces and, if there is a superclass, recurses into it. It drops any duplicates from the direct list and appends the superclass's interfaces, because a proxy cannot be created with the same interface listed twice. The logic is fine. The problem is only the naming: "Intarface" is misspelled, and it returns several interfaces, so getInterfaces fits better. The locals directIterfaces and directIterfacesList also lack an "n".

I am renaming the method, its recursive call, the call site in the proxy-building code, and the locals. The removeAll/addAll ordering, which moves shared interfaces to the superclass side, stays exactly as it is, and so does the toArray return. The method is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. While I am at it, SmallDIContainer's private initializeModle gets the same treatment, both in its static initializer and in its declaration. Because this is a pure rename, a test only needs to confirm that proxying still works for a class that inherits interfaces from a superclass, with no duplicate-interface error.